The chat room detail view model does not build against the project as it stands. Its error handlers log through an unclear `v.a.a` reference and ask the exception handler for a message through a method it does not provide. That blocks the view model from being created and exercised in tests.

Right now `onError` and `onProgramBookmarkError` log through `v.a.a.c(error)` and `v.a.a.d(error, "Error bookmarking program!")`. What those names refer to is unclear, and nothing in the imports resolves them. Both handlers then build the state's `errorMessage` from `exceptionHandler.getMessage(error)`. I expect `ExceptionHandler` exposes `getErrorMessage` instead, though I still need to confirm that against its source. So I'll log through Timber, importing `timber.log.Timber`. I keep the levels as they are: `Timber.e(error)` for load failures and `Timber.d` with the same message text for bookmark failures. Then I switch both handlers to `getErrorMessage`.

Both handlers keep setting `isLoading = false` and copying the message into the state, so the behaviour stays the same. I need to check that Timber is a dependency of this module. The view model is going into the app's `viewModels` map next to `EventViewModel` and `EditProfilePresenter`, and a Robolectric test that loads room details and bookmarks a program should pin it down. That test goes through the success paths, so an error case that checks `errorMessage` is populated would be worth adding.